The reward list adapter still reads its mode from the old reward release screen's static fromType. The screen that actually hosts the list is now the new reward release activity. So the adapter follows a value that screen never sets: the "rc" badge visibility and the row click can be wrong. Scrolling also makes keyword labels pile up. Recycled rows keep the labels from earlier items and add new ones on top. The list should show only the current item's labels and should behave according to the screen that hosts it.

ReleaseRewardAdapter decides two things from ReleaseRewardActivity.fromType at bind time. If it is 1, tvRc is hidden, and otherwise it is shown. Only when it is 0 is a row click listener attached, which reads mData at the bound position and passes cateData. Now that ReleaseRewardNewActivity is the screen using this adapter, I need to point both checks and the import at ReleaseRewardNewActivity.fromType. I'm assuming the new activity declares a static fromType with the same meaning. I still need to confirm that and check whether any other caller relies on the old class. I'm not adding a constructor parameter. The adapter reads the static field, and switching the class it reads from keeps the change small. The existing comment already warns that only rows bound after a change see a new value, and that caveat stays.

The label bug comes from view recycling. The keywords are split on "," and a TextView is added to llLabelGroup for each part, but the group is never cleared. A recycled holder therefore accumulates labels across binds. Clearing llLabelGroup with removeAllViews right before the loop fixes it. AdReleaseAdapter has the same loop, and I'm giving it the same fix. keywords is still assumed non-null. An empty string splits into one empty label, which I'm leaving as it is.

A test should bind the same holder twice, first with "a,b" and then with "c". It should assert that llLabelGroup ends with exactly one child, "c". It should also check that tvRc is GONE when ReleaseRewardNewActivity.fromType is 1, and that a click listener exists only when the value is 0.